The refresh and load-more callbacks in the album photo upload screen pass bare numbers (3, 4, 6, 7) to the presenter as request codes. Nobody reading the call site can tell which request each number means, and it can quietly drift from what the presenter expects. The calls should say what kind of request they are.

Right now onRefresh calls getPhotoByCircle with 3 or getPhotoList with 6, depending on whether orderId is empty. onLoadMore does the same with 4 and 7, using getPageNumber() + 1 as the page. Those integers are probably the codes the presenter uses to route each response back to the view. Written as literals, they tie the activity to numbers that only make sense inside the presenter, so a typo or a renumbering there breaks things without any warning.

My plan is to reference the presenter's request constants through the persenter field: REQUEST_REFRESH, REQUEST_LOAD_MORE, REQUEST_REFRESH_HOME and REQUEST_LOAD_MORE_HOME. I still need to check that each one exists and holds the value the literal had, 3, 4, 6 and 7 in that order, so behaviour doesn't change. Defining fresh constants in the activity would just move the duplication somewhere else. Accessing static fields through an instance is slightly awkward, but it matches how the field is already used. A quick test should confirm that refresh and load-more in both the circle branch and the order branch still send the same codes and pages as before.